The client keeps its state in fields whose names say little or mislead. The game server connection is reached as `channelA` in some places and `cacheStore` in others. The current world/scene is reached as `sceneMap` in some places and `gameDefinitions` in others. Anyone reading the world-switch code, the scene reset, the walk-path bounds checks or the scene packet handling has to work out that these are the same things. I want every reference to use one clear name for the connection and one for the world, with no change in behaviour.

In this class, the world-switch branch flushes `client.channelA` after storing the new world id, then moves to client state 11. The toolkit reset releases `client.sceneMap.getScene(...)`. `resetClientState` clears and resets `client.sceneMap` around the other cache resets. The walk code bounds-checks the start and destination tiles against `client.sceneMap.getWidth`/`getHeight` and passes `getPlaneIndex(player.plane, ...)` into `PathResolver.resolvePath`. Elsewhere, the scene packet handler reads packets from `client.cacheStore.inBuffer` and uses `client.gameDefinitions` for origin, width, height and mode. Those are the same kinds of calls that other code makes on `sceneMap`. So I am fairly sure two pairs of names point at two concepts: the game connection and the world.

I plan to rename the fields on `client` to `gameConnection` and `world` and update every use, instead of adding alias fields or accessor wrappers. Aliases would keep both old names around and leave the confusion in place. A single name per concept also lets the compiler catch any use I miss, because the old fields disappear. The odd numeric and byte arguments on these calls are unclear, but they must stay exactly as they are. Only the receiver changes. For example, `flush((byte)91)`, `getWidth((byte)24)` and `getPlaneIndex(..., 548098290)` all keep their arguments.

The edge case I need to check before merging is in `MiscHelper`. One branch currently returns `channelA` and the other returns `cacheStore`, and after the rename both return `gameConnection`. That only preserves behaviour if the two old fields really hold the same object. I still need to confirm how each was assigned and whether anything ever set them to different connections. If they can differ, this is a real behaviour change and not a rename, and I would have to keep two fields. The same check applies to `sceneMap` and `gameDefinitions`, whose methods look alike but whose assignments I should still look at. The debug overlay's ping and byte-rate readouts and the projectile and location code also move over to the new names.

For testing, the main guarantee is that nothing behaves differently, and the project must compile with no leftover references to the old names. Worthwhile checks include the following. A walk click to a tile outside the world width or height is still rejected. A world switch still flushes the connection before the state change. The scene packet handler still reads from the same buffer the connection fills. The debug overlay shows the same ping and traffic figures.